In the blog detail screen, comments without replies sometimes show replies that belong to another comment. This happens after scrolling, because rows are recycled. User-status updates can also fire more than once when the view is set up again. Each comment should show only its own replies, and each user change should be handled once.

The comment view holder's bind step sets a UserRepliesAdapter on userCommentRepliesRecyclerView only when comment.hasReplies() is true. When the holder is recycled for a comment with no replies, the old adapter stays attached, so the earlier comment's replies show up again. Hiding the inner list would also work, but it would leave a stale adapter holding old data. Clearing the adapter by setting null in the else branch is the smallest fix and matches how the true branch assigns one. A test should bind a holder to a comment with replies, rebind it to one without, and check that the replies list has no adapter.

Separately, the fragment calls getUserLiveData().observe(this, …) during view setup. If that setup runs again while the fragment lifecycle owner is still alive, another observer is added each time, so the onChanged logic runs more than once. Removing the existing observers for this owner just before observing keeps exactly one. A cleaner long-term fix is probably to observe with the view lifecycle owner, but that needs a look at how the rest of the fragment uses the owner. A test should recreate the view and confirm onChanged runs once per update.